The full-size image screen in the gallery has two problems. Every time an image is loaded from its URL, the network streams are opened and never closed, so connections and file handles pile up as users browse. Also, when fetching the image details fails, the result handler carries on and builds a dialog from missing data. The app should release its streams after each decode, and it should show the user a clear error message when the request fails.

The bitmap loader decodes the image twice. The first pass uses inJustDecodeBounds to read the dimensions so that calculateInSampleSize can pick a sample size. The second pass does the real decode. Each pass passes `new URL(f).openStream()` directly into BitmapFactory.decodeStream, so nothing ever holds the stream and nothing closes it. I'll keep each stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. The existing MalformedURLException and IOException catches still handle the failures. I considered reusing one stream with mark/reset, but a URL stream probably won't support resetting after a full bounds pass, so opening it twice and closing it each time is the simpler fix. The `Rect(3, 3, 3, 3)` padding argument stays as it is.

In the AsyncTask, onPostExecute dismisses `dlg` and then goes straight to building an AlertDialog. When the background call fails, strRes is probably left null, and the dialog code would fail or show nothing useful. After dismissing the progress dialog, I'll check strRes for null, show a long Toast saying "Error in retrieving.", and return early. A test should check that a failed request shows the toast and no AlertDialog, and that repeated image loads don't leak open connections.